The search results list shows the wrong state on rows after they are rebound. Suppose a playing row is redrawn, for example by tapping its favourite button. It shows the pause icon, but tapping it no longer stops playback. Rows that are not playing, or that have just been stopped, can keep the spinning cover. Durations come out shifted on devices whose time zone has an offset that is not a whole hour. Each row's play state, animation and duration should always match what is actually happening.

In onBindViewHolder, AdapterSearch always sets PlayPause's tag to 1. When currentPosition equals position it then sets the pause icon and starts the shared rotation animation on holder.image. So the playing row shows pause while its tag says play. The click handler decides from the tag whether to stop, so a rebound playing row probably starts playback again instead of stopping. I'll set the tag to 2 in the playing branch so the tag and the icon always agree. The else branch only swaps the icon, so a recycled view or the row that just stopped can keep spinning. I'll clear the animation there, and also in the stop path of the click handler next to stopMediaPlayer, because that row keeps its view.

The duration is formatted with SimpleDateFormat("mm:ss"), which uses the default time zone. In a zone like Asia/Kolkata the half-hour offset moves the minutes, so the output is wrong. Pinning the formatter to UTC fixes this and keeps the existing "02:05" behaviour for 3725000 ms, since hours are still dropped. I'll create the formatter in the bind method rather than share one, so the code stays simple.

AdapterMusic and DbAdapter have the same tag, animation and time-zone patterns, so they need the same fixes. A test should run with a half-hour default zone and check the formatted durations. It should tap the favourite on the playing row and then its play/pause, and check that the player is released and the row's tag is back to 1. It should also check that the previous player reaches END when playback switches.